The text-measuring helper in TextMeasure touches an unclear `TextLayoutDefaults` companion just before it builds the result. It should reference Compose's own text-overflow type, which matches the literal overflow-style argument it passes. That keeps the code tied to the real library API. Measurement results must stay the same.

Right now the helper builds a `TextParagraph` from the text, style, placeholders (passed twice), font resolver, density and soft-wrap flag. It then builds constraints with `ConstraintFactory.create(0, 0, 0, 0, 15)`. Next it calls `TextLayoutDefaults.Companion.getClass()`, and it returns `new MeasuredText(paragraph, minLines, 1, constraints)`. The `getClass()` call only forces the companion to load; its result is thrown away. The `1` passed to `MeasuredText` is probably a text-overflow value, so the companion touched here should be `TextOverflow`'s, not that unclear defaults holder. Other places in the project are also being moved onto direct library calls.

I'll keep the companion touch and switch its target rather than delete it. That way the class-loading step before construction stays in place, and the paragraph, constraints and arguments are unchanged. This needs the `androidx.compose.ui.text.style.TextOverflow` import. I still need to check whether anything else depends on `TextLayoutDefaults`, or whether a reference to it can now go. A test should confirm that measuring still produces a `MeasuredText` with the same paragraph, `minLines`, the `1` argument and the same constraints.